Links tapped inside the in-app web page (help, account and campaign pages) don't always open the right app screen. A link to a product list, a designer's page or a product, or to a page built by the view factory, ends up loading inside the web view instead of opening the native screen. Links the interpreters already handle as a fragment, an action or another app work today. Shop links on content pages should open in the app the way a deep link from outside does, so users land on the real screens.

The web view fragment sends a tapped URL through the deep-link interpreters and switches on the InterpreterResult. Today it handles a fragment result by pushing it through fragmentFactory, an action result by resetting the landing fragment via LandingActivityActions, and an intent result by starting an activity. Anything else falls through and the link loads in place. So the ProductListResult and ViewFactoryResult cases, which the interpreters already produce for list, designer and product links and for view-factory pages, never become screens from inside a web page.

The wiring for those cases exists elsewhere, so I'll reuse it and not rebuild fragments here. I'll inject ProductListDeeplinkManager and ask it for a fragment from the result's urlPatternResult and arguments. It can return null, and then I return false so the page loads the link itself rather than doing nothing. When it gives a fragment, I push it with fragmentFactory.transaction(fragment, null, true, true), the same way the existing fragment result does, so the list sits on the shop's back stack. For view-factory results I hand the result to the landing activity's openViewFactory. That only works when the host activity implements LandingActivityActions, so I use the same safe cast with a fallback to false that the action branch already uses. The class comment should say which kinds of screen a tapped link can open.

Designer links also need their list key to match the designer's category. The default factory now prefixes the legacy designer category key, so the list comes back filtered to one designer. Tests should pin down three things. A designer deep link shows only that designer's products. A content page's shop links open a product list fragment or the help screen. The launcher answers only the shop's own links and not another site's.